Profile photos whose file extension is "jpeg", or is written in upper case like "PNG" or "JPG", come out of the bitmap-to-bytes conversion as an empty array, so the picture is lost. Any case of "png", "jpg" or "jpeg" should encode properly, since these are ordinary image files.

Right now `Bitmap2Bytes` matches `imageStyle` with exact, case-sensitive `equals` against "png" and "jpg". Anything else falls through both branches and returns an empty array from the `ByteArrayOutputStream`. The Javadoc even says so. A photo named "IMG.JPG" or "photo.jpeg" is still a normal image, but it yields zero bytes. That is the bug. The fix is to compare with `equalsIgnoreCase` and to add "jpeg" as a second name for JPEG. Both formats stay at quality 100.

I could lower-case the string first. Calling `equalsIgnoreCase` in each branch does the same job without an extra variable, so I prefer it. Unknown extensions still return an empty array, and a null `imageStyle` still throws as it does today. I also update the Javadoc. Callers that read the extension from the file probably need a check to see whether they already normalize it. Tests should cover "PNG", "Jpg" and "jpeg", which must give non-empty output in the right format, and "gif", which must give an empty array.